Discount conditions cannot yet be managed through the node dialogs the way users expect. From a discount's "add condition" command, a user should be able to:

- pick a template (such as the document sum), fill it in through the "Заполнить" tool button and add it with "Добавить условие";
- or switch to "Расширенный режим" and build a condition in the constructor.

Editing a condition made from a template should reopen that template with its values. Deleting a condition should remove it from the discount and the tree. A duplicate condition should be refused with "Такое условие уже существует!". An expression with an unknown name should be refused with a message naming it. Cancelling with unsaved work should ask "Отменить выполненные действия?".

Dialog tests for discount nodes already exist. They use helpers such as `addToDiscount`, `spin`, `pick`, `fields`, `answerMessage`, `select` and `run(COMMANDS + ...)`, which drive real SWT shells inside `UI.call`. Conditions have no coverage yet, and the condition dialogs need the behaviour listed in the task. I want the tests to describe that behaviour from the user's side, so they exercise each path end to end through the same commands the tree offers: "addcondition", "edit" and "delete".

The template dialog fills a template through a tool bar action, not a push button. `UI.press` most likely looks only for buttons, so I need a way to press a tool item. The tool bar is built from JFace actions, so each `ToolItem` carries an `ActionContributionItem` as its data. I can match on the action's text with the mnemonic ampersands stripped, which is more stable than matching on an icon or an index. If no item matches, the helper should fail loudly with an assertion naming the missing tool, so a renamed action is easy to diagnose.

Filling a template opens a second shell. So the fill helper queues a handler with `UI.onNextShell` before pressing the tool. The handler sets the spinner value in hundredths and fires a Selection event on the spinner, since setting the value programmatically does not notify listeners. It then presses OK. With 50000 hundredths the expected condition is "document.sum >= 500.00", and the description should begin "Сумма документа не меньше 500". The new condition's parent must be the discount itself.

For the constructor path, I pick "Документ" / "Количество товаров" in the tree and move it into the main condition. I then set the description field and add. The resulting condition should start with "document.count" and be findable in the viewer once the discount is expanded.

Editing the template-made condition should reopen the template dialog rather than the constructor. After changing the value to 70000, the condition reads "document.sum >= 700.00". Editing probably replaces the condition instead of mutating it in place. So the test takes the last element and checks that the count stays at two, rather than assuming the position is kept. Deleting then asks for confirmation, and afterwards only the built condition remains.

The refusal test covers three edge cases:
- Adding the same filled template twice must show the duplicate message, keep one condition, and leave the dialog open so Cancel closes it.
- An expression "document.weight > 1" with an unknown name must produce a message that mentions "weight" when the user presses "Добавить".
- Cancelling the constructor after typing must ask to discard the work.

After the constructor closes, the outer shell may or may not still be open depending on how the dialogs chain. I guard the final Cancel with `isDisposed` rather than pinning down that detail.

The main work is elsewhere. The condition dialogs, their template and constructor modes, duplicate and name checks, and the add/edit/delete command handlers for conditions still need to be written or adjusted to meet these expectations.